The tests that start the app the way a launcher does resolve the launch entry through the package manager's single "launch intent". The manifest now declares the photo folder screen as its own launcher entry alongside the splash, so that lookup can pick the wrong activity in the host. The tests should start the intended entry, the splash or the photo folder screen, by choosing it from the package's real MAIN/LAUNCHER entries.

Right now HomeTest's launcherShowsHomeAndSplashFinishes asks the application's package manager for getLaunchIntentForPackage and opens whatever comes back. It then idles the main looper for five seconds, asserts the splash is finishing and follows it to the home screen. A device takes the first manifest entry, the splash. The host probably lists launcher entries by class name, though, so with MainActivity also marked as a launcher entry the resolved intent may point at MainActivity. The splash assertion would then fail, or pass for the wrong reason.

Launcher gets a start(Class) helper that queries MAIN/LAUNCHER activities in the package and opens the one whose name matches, failing with an AssertionError if no entry exists. I use it here with Splash_Activity. That keeps the test checking that the splash really is a launcher entry, not just opening the class directly. The Application and RuntimeEnvironment imports become unused and go. The rest of the test, including the finishing assertion and follow, stays as is.